The template data layer is still written against `TemplateModel`, but the stored template rows are meant to be handled as `ZoneModel`. The `Template` wrapper, its store and the mapping factories need to work with `ZoneModel` consistently so the pieces type-check against each other.

Right now `TemplateCompanionObjectFactory` is a `Function1<TemplateModel, Template>` whose `invoke` wraps the model in a new `Template`. The `Template` wrapper is moving to `ZoneModel`: its constructor parameter, `modelClass`, `adapter` and `toModel` all need to change. So do `TemplateStore`, its companion `RealmQueryFactory` and `TemplateObjectFactory`. Once they do, this companion factory no longer matches what `RealmQueryFactory<ZoneModel, Template>` expects, and `new Template(templateModel)` would not compile with a `TemplateModel` argument. I'll switch the import, the generic parameter and the `invoke` parameter type to `ZoneModel`.

I'll keep the parameter name `templateModel` and the Javadoc as they are, to keep the edit small. The mapping logic doesn't change. A wider rename of the classes isn't needed for this, and other references to `TemplateModel` in the project still need a check. A test should confirm that `invoke` returns a `Template` wrapping the same `ZoneModel` it was given, matching `TemplateObjectFactory`.